When the upload-driving-licence screen decodes a picked or cropped image from a content Uri, it never closes the input stream it opens. Repeated picks can leak file descriptors and may trigger strict-mode warnings. The stream should always be released once decoding finishes or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close the stream. The only exception it catches is FileNotFoundException, which it logs before returning null. Every call that opens the stream leaves an open descriptor behind until garbage collection. Users who retake photos several times pile up open handles.

My fix is to open the stream in a try-with-resources block and decode from that local variable. The stream then closes on success, on a decode failure, and on an early return. A finally block with a null check would also work, but it is more verbose and easy to get wrong. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that also covers the open failure. The import for FileNotFoundException is dropped, and IOException and InputStream are imported. The failure path stays the same: it logs and returns null.

One thing still needs a look. Try-with-resources requires Java 7 language level and at least API 19 on Android, so I have to check the project's minSdk and source level.

A test should confirm that an invalid Uri still returns null and that a valid image still decodes. If possible, it should also check that the stream is closed afterwards.